The password change, payment-notifications query and test screens have no way in from the main carriers list. The menu offers those items, but picking one does nothing. Selecting each entry in the main screen's options menu should open the matching screen. The Robolectric tests for those three screens should reach them through that menu, not by building them directly, so that a broken menu entry makes the tests fail.

CarriersListActivity inflates R.menu.carriers_list in onCreateOptionsMenu and returns true, but it does not override onOptionsItemSelected. So action_change_password, action_qry_notificaciones_pago and action_pruebas fall through and start nothing. I'll add an onOptionsItemSelected that starts ChangePassword, QryNotificacionesPagoActivity and PruebasActivity by item id. Any other item falls back to super. The tests in AccountScreensTest, NotificationsTest and PruebasActivityTest each call Robolectric.buildActivity on the target screen directly, so they never notice that the menu is dead. I want one shared helper in AppTestBase so each test enters the way a user does.

The obvious way is to ask Robolectric for the recorded options menu. That doesn't work here because the main screen never calls super.onCreateOptionsMenu, so no menu is recorded. Instead the helper makes a menu from a PopupMenu anchored on the decor view and feeds it to onCreateOptionsMenu. It then dispatches the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, as the window would, rather than calling onOptionsItemSelected directly, so the dispatch path is exercised too. The main class comes from app.mainActivityClass, cast with asSubclass(Activity.class). The helper asserts that both calls return true and that the next started intent names the expected class. It then builds the target screen from that same intent, so any extras the handler adds carry through. The username and password set before the call must still be in place when the main screen is set up.